TomeScreen has several single-use local variables that only restate something already in scope. They add reading noise without making anything clearer. Examples are a temporary boolean for the book-position toggle, a local copy of the tabs-per-row constant, a named panel background colour that is used once, and an alias for the star's y coordinate. The item index has the same pattern when it builds a tool sort key. These spots should read directly, using the values in place. The screen's behaviour, layout, colours and sorting must stay exactly as they are. This is a readability cleanup only.

In TomeScreen, the bookPosButton handler reads isBookByRecipeBook, stores its negation in a local `next`, and passes that to setBookByRecipeBook. The tab layout copies TABS_PER_ROW into `perRow`, then uses that copy for the ceiling-division row count, the tab width, and each tab's row and column index. The transparent check puts 0x90000000 in `panelBg` just to pass it to g.fill. The star drawing sets `sy = y` and uses it only in the translate call. None of these locals is reassigned or used anywhere else, so each one is an alias.

My plan is to inline each alias in place. For the toggle, that means passing the negation straight to setBookByRecipeBook, and the existing comment about reading the stored value still applies. For the tabs, I use TABS_PER_ROW directly in every spot. I thought about going the other way and promoting the panel colour to a named constant. But it appears once, and the line's context already shows it is the panel fill, so a constant adds nothing. The same reasoning covers the star's y: `sx` stays because it is an actual computation, x + CELL - 8, while `sy` added nothing.

The only real risk is changing semantics by accident. Inlining `next` keeps a single read followed by a single write, so the order is unchanged. In the tab maths, integer division and modulo with TABS_PER_ROW give the same values that `perRow` gave. The ceiling-division comment and the tab-width comment still hold as written. In the star drawing, the translate offsets become sx + 4 and y + 4, which are the same values as before.

The item index has a matching case: in the tool branch, `sub` holds toolTypeOf(path) only to pass it to the Key constructor. I inline that too, and keep the argument order of cat, matIdx, mat, tool type. A test would check that toggling bookPos still flips the stored flag, that the tab count and positions match the current layout, and that tool sort keys are unchanged.